When the last triple of a round is matched, the winning branch protects the finished round against a late countdown tick in two separate places and stops the timer twice on the way to the next round. It should take one path, applied as soon as the round is won, whichever round it is.

Today, once matchCount reaches 8, the code cancels countdownTimer and records elapsedTicks in roundScores. It then sets levelCompleted separately in each branch. In the final round this happens before calculateStars, and in the earlier round it is followed by a second countdownTimer.cancel(). Both branches end with the flag set and the timer stopped, so the duplication adds nothing. It also leaves a chance that someone edits one branch and forgets the guard in the other. I will set levelCompleted once, directly after the first cancel and before the score is stored, and drop the repeated cancel. The comment explaining the in-flight tick moves with it.

The earlier round still calls startRound right after. That method probably clears levelCompleted for the new round, and I need to check that it does, or the second round could never fail on time. A few sibling level fragments, including Level97Fragment and Level3Fragment, repeat this pattern with their own flags, so I am tidying them the same way. A test should confirm that a tick arriving after the eighth match in either round does not fail it, that the success screen still appears after round 2, and that round 2 still starts with its timer running.